The toolbar setup in IssueOverviewActivity calls the support action bar through unreadable one-letter methods such as v, u, y and w. Readers cannot tell what is being configured, and the code is hard to keep in step with the other activities. These calls should use the normal, descriptive ActionBar API, and the toolbar should behave exactly as it does now.

In setup(), IssueOverviewActivity sets the toolbar as the support action bar. It then calls v(true), u(true), optionally y(DrawableIds.home_icon_with_tint) when isShowCustomHomeButton() is set, and w(false). What those letters mean is unclear from the names alone. The arguments and the drawable suggest enabling the home button, showing the home-as-up arrow, swapping in the tinted home icon and hiding the title. I am mapping them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, in the same order and with the same arguments.

Other activities call the same letters in the same pattern, including NewArticleViewActivity, AbstractPageViewActivity and NewArticlePageActivity. They get the same mapping so that every activity reads alike. I keep the condition on the custom home button and the try block that follows as they are. This is a rename only. A check should confirm that the up arrow appears, that the tinted icon shows only when the setting is on, and that no title is shown.